Ratings that a user gives to blogs on the device never reach the server. Saving a rating does not flag it as waiting to be sent, so the upload of pending comments and ratings cannot tell new ratings apart. New ratings should be queued for upload so they are not lost.

Today addBlogRating in WebPlayerModel loads the blog's review by uid and sets its objectId and rating. It then saves it through blogReviewModel.saveBlogReview and reports success when the returned docId is not empty. Nothing on the review says it still has to go to the server. The upload path relies on that mark: uploadBlogReviews sends only the reviews that getNotSyncedBlogReviewsSync returns, and that method keeps only documents whose syncStatus equals SyncStatus.NOT_SYNC. A freshly rated review with no such status would be skipped forever.

So I set the sync status to NOT_SYNC right before saving. This matches how comments, posts and quiz responses are found by the same status check. Re-rating an already synced review also resets it to NOT_SYNC, so the latest rating is sent again. That is what I want. After a successful upload, the review is saved back with COMPLETE_SYNC. A test should rate a blog and check that the saved review is returned by getNotSyncedBlogReviewsSync. It should also check that an upload the server accepts stops the review from being returned by that query.